The ORIGIN_IMEI line in the uploaded log report gets its value from DeviceIdentityUtil.getDeviceId3(), an unclear name. The origin_imei request parameter and the network warm-up read the same value. All three should use the plainly named IMEI getter, so the log and the request stay consistent.

The log builder in UploadLogManager prints a block of device facts. The ORIGIN_IMEI line calls DeviceIdentityUtil.getDeviceId3(), while the IMEI line just above it calls getInterceptedImei(). The name getDeviceId3 says nothing about what comes back, and the same call appears in HttpConfigProvider for origin_imei and in NetworkInitializer's warm-up. I am moving all three callers to getImei(), which I expect to be the same raw-IMEI getter under a readable name. I will change every call site rather than keep getDeviceId3 as an alias. A second name for the same value would let the callers drift apart again.

Before I drop the old name, I still need to check whether getImei() keeps the old caching and empty-value behaviour. The warm-up call in NetworkInitializer probably relies on that caching. I also need to search the rest of the project for remaining getDeviceId3 callers. A test should pin down that the ORIGIN_IMEI line in the report and the origin_imei parameter carry the same value getImei() returns.